Polling bulk events by field criteria across several companies gives wrong results. After the current company is served first, the other companies can get the event IDs that belong to their neighbour in the criteria. Archive IDs and records collected for one batch carry over into the next. Events rejected by the filter still get their status set to "DELIVERY_SUCCESS" / "Event Delivered Sucessfully". Each company should process exactly its own selected events, each batch should archive only its own entries, and filtered-out events should not be reported as delivered.

When the current company is found in `_companyList` (LOCATE case 0), it is served first without EB.LOAD.USER.CONTEXT. It is then deleted from `_companyList` with DEL at `_compFndPos`. The later loop takes the selected event IDs from field 9 of `_bulkEventsFieldCriteria` at value `_compCnt`. The criteria are probably still laid out in the original company order and were never shortened. So once the list is shorter, every company at or after the deleted position reads the IDs of the entry before it in the criteria. That is the main misalignment.

I do not want to delete the matching value from the criteria too. It may be read elsewhere, and I would rather not change its shape. Instead I record whether the current company was removed. When it was, and `_compFndPos` is less than or equal to `_compCnt`, I read position `_compCnt + 1`; otherwise `_compCnt` as before. In the default branch, where the company is not in the list, nothing is deleted and the flag stays false, so indexing is unchanged. If the current company was last in the list, no later entry shifts. The flag also covers the case where the company was deleted even though the user may not log in to it, because the DEL happens regardless.

Second, the block that clears `_tmpEventMessages` at `_l(332)` leaves `_arcIds` and `_arcRecords` as they were. They probably accumulate across companies or batches, so archive writes repeat or mix entries. I clear both alongside the messages.

Third, in the DELIVER_EVENT branch, fields 6 and 7 of `_newEventRecord` are set to "DELIVERY_SUCCESS" / "Event Delivered Sucessfully" unconditionally. An event whose `_FilterResult` is "FALSE" was filtered out and should not carry a success status. I guard both writes with `_FilterResult` not equal to "FALSE", keep the message text as it is, and update the comment. What the caller then does with an unstatused filtered record is still worth a look.

Tests should cover four things. With the current company in the middle of three companies, each remaining company must process its own IDs. With the current company absent, indexing must stay unchanged. Archive lists must hold only the current batch's entries. A DELIVER_EVENT record with `_FilterResult` "FALSE" must not get fields 6 and 7 set.